The scheduler's protobuf message classes, FuzzDeltaRequest among them, do not build against the real protobuf-lite runtime. They extend an unclear base class named m0. They import helper types from a package called "unnamed". Their builder types are separate top-level classes instead of nested ones. They also declare parse methods that do not state the checked exceptions the runtime throws. The goal is for these classes to look and compile like ordinary protobuf-lite generated code, so callers can use the standard builder API and parse methods. Right now the package cannot compile or be used cleanly.

Today FuzzDeltaRequest extends m0 and implements MessageLiteOrBuilder. It pulls ExtensionRegistryLite, ByteString, Parser, CodedInputStream, MethodToInvoke and DefaultInstanceParser from a package named unnamed. It also relies on an external FuzzDeltaRequestBuilder class. Every static parse helper delegates to m0.parseFrom or m0.parseDelimitedFrom. Each one is declared without a throws clause. The dynamicMethod switch returns m0.newMessageInfo for the schema case, a new FuzzDeltaRequestBuilder for the builder case, and a DefaultInstanceParser for the parser case. None of this matches the protobuf-lite API, so the class cannot be compiled against com.google.protobuf as it stands.

The fix is to make the class a normal GeneratedMessageLite<FuzzDeltaRequest, FuzzDeltaRequest.Builder>. All imports move to com.google.protobuf. Each static call on m0 becomes a call on GeneratedMessageLite. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser case creates a GeneratedMessageLite.DefaultInstanceBasedParser. The GeneratedMessageLite parse helpers throw checked exceptions. The byte-array, ByteString and ByteBuffer variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. I have to declare those on every public parse method, or the class won't compile.

I considered keeping a separate top-level builder class and only fixing its imports. The generic signature argues against that. GeneratedMessageLite wants its builder as the second type parameter, and its Builder base class exposes copyOnWrite and the protected instance field. That makes a nested static Builder the natural shape. Its private constructor takes the default instance, which the builder case of dynamicMethod passes in. The builder gets clearCardId, clearInterval, setCardId and setInterval. Each calls copyOnWrite before it changes the instance, so the default instance is never mutated and a built message is not changed by later setter calls. It also overrides getCardId and getInterval by reading through to the instance.

The message and the builder now both implement FuzzDeltaRequestOrBuilder instead of the bare MessageLiteOrBuilder. That interface has to exist in this package and declare getCardId returning long and getInterval returning int. Those return types match the builder setters' long and int parameters. The builder delegates to instance.setCardId, instance.setInterval, instance.clearCardId and instance.clearInterval on the message. Those private mutators must exist on FuzzDeltaRequest with those exact signatures. They are probably in the parts of the class I am not touching, but I will confirm that. The schema string and the field list of cardId_ and interval_ stay exactly as they are, so the wire format does not change.

The same treatment applies across the package. FuzzDeltaResponse, GetOptimalRetentionParametersRequest and CardAnswer all need the same change of base class, imports and nested Builder. CardAnswer also has scrambled type names such as sx5 for its parser field, which become Parser. In GetOptimalRetentionParametersRequest, the call byteString.w() becomes toStringUtf8(). Each needs its own OrBuilder interface. Any caller that refers to the old top-level builder classes, such as FuzzDeltaRequestBuilder, will need to switch to FuzzDeltaRequest.Builder.

A test should build a FuzzDeltaRequest with a given card id and interval, serialize it, and parse it back with parseFrom(byte[]) to check that both fields survive. It should check that the default instance still reads zero for both fields after a builder is used. It should check that clearCardId and clearInterval reset the values. It should also confirm that parsing malformed bytes throws InvalidProtocolBufferException rather than some unchecked error.